Places loading still wraps its result with the old static RxUtils helper, while the rest of the app is moving to chained Rx extension calls. Bring this use case in line so the style is consistent, keeping the places list and the empty-state fallback exactly as they are.

The method maps `places` through `PlaceItemsMapper.toItems`. A non-null result is wrapped as `PlacesAction.ShowPlaces(it)`. When it is null, the code builds a `ShowPlaces` holding a single `EmptyItem` with the empty-title and empty-city strings. Both branches go through `RxUtils.toSingle` from `utils.RxUtils`. Other callers are dropping the static `RxUtils` calls in favour of chained calls from `app.rx`, so I'll switch the import to `app.rx.toSingle` and call `.toSingle()` on each `ShowPlaces`.

The receiver type is `ShowPlaces`, and Rx `Single` is invariant, so a bare `.toSingle()` would probably produce `Single<ShowPlaces>`. That may not match the declared `Single<PlacesAction>` or unify across the elvis. Passing `<PlacesAction>` explicitly on both branches avoids that, and it is simpler than adding a cast. Behaviour should not change. A test should check that a null mapper result still yields one `EmptyItem` carrying both resource strings, and that a non-null result is passed through unchanged.